When importing the CEST table, any row that fails to save for a reason other than a duplicate index violation just disappears: nothing is logged and the user is not told. A failure whose message is null can also break the import. Every failed row should be reported and logged, so that no data is lost silently.

Inside the import loop, each row goes through CESTService().salvarTabela. When that throws, the catch block calls e.getMessage().contains("idx_cest"). Only matching failures are formatted with NCM, CEST and description and added to listCestErro. Every other exception is swallowed. There is a second problem: many exceptions have a null message, so that same check throws a NullPointerException from inside the catch block. That probably aborts the whole import, not just the one row.

I'll read the message into a local variable once and null-check it before calling contains, which keeps the duplicate path exactly as it is. I'm adding an else branch instead of widening the match, because duplicates deserve the friendly per-field message. The else branch logs the exception with its stack trace through log.error, which I still need to confirm exists in this class. It also adds an entry naming the CEST and the exception to listCestErro, so the user sees the failure in the same list. A test should cover three cases: a duplicate error still produces the NCM/CEST/DESCRIÇÃO entry, a null-message exception doesn't stop the loop, and other errors appear in the list.